The monthly statistics charts lay out only 30 day slots, so in 31-day months there is no slot for the last day. The month view should have room for every possible day, up to 31, in the swim chart and the other statistics charts.

Right now SwimStatisticChart fixes dayInMonth at 30. In the month case, xAxisSeparatorCount is set to dayInMonth, and xAxisSeparatorInterval is xAxisAvailableWidth divided by (xAxisSeparatorCount - 1). That gives 30 separators, and a 31-day month has no place for its last day. I could compute the real length of each month from the data's date. But the month view is built as a fixed grid, and all the sibling charts (Active, Ride, Blood, Sleep, Heart, Indoor, Walk, OutDoor) share the same constant. Raising it to 31 keeps the layouts uniform and covers the longest month. Shorter months then simply leave trailing slots empty. I still need to check how day indices map to slots.

The month labels do not depend on this number. xAxisInterval stays at a fifth of the width, so the six labels do not move. Besides dayInMonth itself, only the comments that say 30 need to change to say 31. A test should check that a month view has 31 separators and that a point for day 31 lands on the right edge.